The settings button handler is hard to read and maintain because it names the types it works with by short, unclear identifiers such as k_2, p_2, u_2 and q0_2. It calls members like d() and q() whose purpose cannot be read from the call site. A reader cannot tell that the class is a one-argument function callback, that every branch returns the unit value, or that it hands a new list to a list adapter. I want the handler written against the familiar Kotlin and AndroidX types it really uses, matching the other fragment callbacks, with no change in behaviour.

SettingsButtonHandler is one callback class that serves several SettingsFragment callbacks. Its `kind` field, set at construction, selects the branch in `invoke`. Kind 0 dispatches a SettingsButtonAction, and its REGISTER branch reads the current event to decide whether nationality is hidden. Kind 1 clears the adapter when the binding is torn down. Kind 2 toggles the loading overlay. Kind 3 submits a list to the settings adapter if one exists. The default branch forwards an OnboardingPart to the MainViewModel. Every branch returns the same unit value. The logic is fine. The problem is that the types are unreadable: the class implements `k_2`, the return value is `p_2.a`, the property array is `u_2[]`, and the adapter is `q0_2` with a method `q`.

From how the code uses them, these match well-known types. `k_2` has a single `invoke(Object)`, so it is kotlin.jvm.functions.Function1. `p_2.a` is the value every branch returns, so it is kotlin.Unit.INSTANCE. The `propertyReferences` array is an array of kotlin.reflect.KProperty. The adapter that takes a list and is cleared on teardown is androidx.recyclerview.widget.ListAdapter, and `q(list)` is `submitList`. `DrawableIcons.currentEvent.d()` reads a held value, so it becomes `getValue()`. The sibling callbacks, FollowersFragmentCallback, CountryListHandler and JalnoRexCallback, get the same renames, which keeps the vocabulary consistent across the codebase.

I am keeping the scope to types whose identity is clear from use, and I am not renaming everything at once. `je.d_2` and its `q`, `p` and `n` calls also have unclear names, and they look like parameter and null checks. Renaming them touches many more call sites and is a separate step, so I leave them as they are. I also rejected adding local wrapper types or type aliases around the unclear names. That would add indirection instead of removing it, and the other handlers point straight at the real types.

The `DrawableIcons` import moves from app.config to app.icons. That only compiles if the class actually lives there, so I still need to check where DrawableIcons is defined. I also need to check that `currentEvent` exposes `getValue()` and that `getPrimaryColor()` is still reachable. The same applies to `fragment.settingsAdapter`: its declared type in SettingsFragment has to be ListAdapter, or a subtype of it, for the assignment to compile. Likewise `SettingsFragment.propertyReferences` has to be declared as `KProperty[]`. Those declarations probably need the same renames, and I will check every other user of `q0_2`, `u_2` and `k_2` so nothing is left behind.

Behaviour has to stay exactly as it is. Kind 3 must still drop a list that arrives after teardown, when the adapter is null, and it must call the null-check on the list before submitting. In the REGISTER branch, a null current event must still leave `hideNationality` false, so the nationality field stays visible. The local `KProperty[]` variables are unused reads of the static field, and I keep them as they are so that no class-initialisation ordering changes. None of this should change control flow.

A test should pin down three things. First, each kind returns Unit.INSTANCE. Second, kind 3 calls `submitList` with the given list when an adapter is present and does nothing when it is null. Third, REGISTER with no current event passes `hideNationality` as false. A compile of the full module is the main check that every declaration the handler touches agrees with the new types.